The gold and exchange-rate screens use vague or misleading local names. Examples include `ret`, `dList`, `ls`, `temp`, `toDouble` for an amount, and `lastValue`/`analyticalValue` for currency codes. These make the fetch and conversion code harder to read. They should be renamed to say what each value holds, with behaviour left exactly as it is.

In InlandFragment the success callback of the GoldBean request receives the parsed bean as `ret`. It collects shops from 国内十大金店 into `dList`, skipping any whose 品牌 is null, empty or contains 香港, and posts a copy to shopPrices. The names hide what these values are. The same problem shows up in several sibling classes. In the recover-data closure the Result is `response`, the bean is `jsonObject` and the list is `ls`. The hong-kong closure calls the bean `resultMap`. OilCalViewModel loops with `temp`. RateFragment's updateConversion calls the amount `toDouble` and uses `lastValue`/`firstValue` for a code and a rate, and its reverse path uses `analyticalValue` for a code.

I will use one consistent vocabulary: `bean` for the parsed object, `list` for the collected rows, `item` for the loop variable, and `amount`, `lastCode`, `rate`, `firstCode` in the rate code. This is a pure rename. Filters, the null and empty handling, postValue, the failure paths and the 0.0 fallbacks stay the same. Callers of updateConversion that pass arguments by name would need a look. Existing tests should still pass without change, and that is the check.